On the address list screen, the saved addresses load into the adapter but nothing shows. The add-address button takes up the whole page, so the list ends up 0 high. The list should show its rows, and a test should catch it if the layout squeezes them out again.

The existing test in AddressListActivityTest only looks at the adapter. It waits for two addresses and checks that 5101, the default, comes first. It then goes on to edit mode and deleting 5102. It would pass even if the list view had no height, which is the bug: the add button was a plain View and took the whole page. The fix itself belongs in the layout, so the button wraps its text. Here I want the test to assert what a user sees, not just the data.

After the adapter reaches two items, I look up R.id.address_listview and idle the main Looper so layout runs. Then I assert that the list has at least one child and that the first child's height is greater than 0. This needs imports for ListView and the addifun R. Checking only the child count is not enough, because a zero-high list might still create no rows or only zero-high ones.